The export check in the home fragment still uses the old helper names, so it no longer matches the APIs the rest of the home code now calls. These are `showDialog` on the watermark dialog, the `videoUrl` property and `downloadVideo`. Switch it to the current `show`, `getVideoUrl()` and `downloadProject` calls so it builds and behaves as before.

Today `exportCheck` branches on whether `aiTemplateId` is set. If it is, it creates a fresh `ExportWaterDialog`, opens it via `showDialog`, then attaches the no-watermark and watermark listeners that call `judgeVip` with 1 or 2. If it is not, it reads `video.videoUrl` and launches `downloadVideo` in `lifecycleScope`. The neighbouring home code is moving to `show` for dialogs, `openPreview`, `reportEvent` and `showToast`. So this file probably calls names that are being renamed elsewhere, and I bring it in line rather than keep old aliases alive.

The edit is purely a rename. The listener order and the fresh dialog per call stay as they are, as do the `judgeVip` arguments and the launch scope. I also update the comment that mentions `showDialog`. I still need to check that `show` has the same signature and timing as `showDialog`, so that listeners set after it are still attached before the user can tap. I also need to check that `getVideoUrl()` returns the same value the property did, and that `downloadProject` takes the same five arguments in the same order. A test should cover both branches: the dialog shows with working listeners, and the download starts with the URL.